The DataStore-backed save paths in BeautyFiltersStorage and the similar storage classes log and swallow every Exception, and that includes coroutine cancellation. A cancelled save therefore keeps running as if nothing happened, and structured concurrency breaks. Cancellation should propagate to the caller, while real write or serialization failures stay logged and swallowed.

In BeautyFiltersStorage the save runs dataStore.edit inside a try block, and that try block ends in a broad catch of Exception. The existing comment says failures are logged and swallowed and nothing is written. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-edit the catch takes it as an ordinary failure. It logs it and returns normally, so the code after the save keeps running in the cancelled coroutine. I want cancellation to pass through while everything else is handled as before.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it. I prefer this to checking the type inside the existing catch or narrowing to IOException, because the broad swallow is deliberate for serialization and transform errors. AppUpdateWelcomeStorage, RateUsLocalRepository, GeneralSettingsStore, QuestsStorage, ReportReasonOptionsStorage and ShopConfigStore follow the same pattern and need the same change. A test should cancel a save during edit and check that the job ends cancelled. It should also check that an ordinary exception thrown from the transform is still swallowed and nothing gets written.